The expand/collapse handler for the interest section compares and sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that they mean VISIBLE and GONE. This is hard to read and easy to get wrong when someone edits it. The same pattern turns up in many other listeners, adapters, activities and fragments. The code should say VISIBLE and GONE outright so the toggle, arrow and label logic reads clearly, and behaviour should stay exactly the same.

In InterestToggleListener's click handler, the interest_container's visibility is checked against 0. If it matches, the container is set to 8 and the arrow swapped. Otherwise it is set to 0 and the arrow becomes icon_arrow_under_up. Afterwards the visibility is read again and compared with 0, and that result drives the label text. A comment exists only to decode 0 as View.VISIBLE and 8 as View.GONE. Those integer values are the framework's own, so nothing is broken. The issue is that a reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would slip through unnoticed.

I'll use View.VISIBLE and View.GONE directly and delete the decoding comment, since the names now speak for themselves. I'll keep the comment explaining why GONE is used rather than INVISIBLE, because it still carries meaning. The class already implements View.OnClickListener, so View is presumably imported already and needs no new import. The constants are compile-time ints equal to the old literals, so the generated comparisons are identical. That includes the edge case where the container is INVISIBLE: it still falls into the expand branch.

The same cleanup belongs in the sibling code: the hand toggle, the major and sub-list expanders, the adapters, BatchFragment, and the comment and leader activities. Some of those files need an android.view.View import added. A few store the value in a byte variable, which still compiles with these constants. There is nothing new to test, but a check that tapping the header twice restores GONE, the down arrow and the unbolded label would confirm that behaviour is unchanged.